The location staleness check in DeviceLocator reads the validity window through a configuration accessor that no longer matches the configuration API the location code now uses. The check should keep working unchanged: a location older than the configured validity minutes counts as stale.

When the device data is LocationData with a non-null Location, the method returns true only if three things hold. The location's age, meaning now minus location.getTime(), must exceed the configured validity window converted from minutes to millis. deviceLocationChecker.isTrackingLocation(device) must be true. pricePlanGateway.isEligibleFor(device.getType()) must also resolve true. The window comes from configuration.getLocationValidityMinutes(). That accessor probably no longer lines up with the configuration API, which now exposes getLocationValidityMinutes2. The safe zone radius getters are being switched to the same "2" form, so this looks like one sweep across the location code. Why the new names carry that suffix is unclear, but I will follow them rather than add a shim on the configuration side.

Only the accessor name changes. The strict greater-than comparison, the minutes-to-millis conversion, the null-location fallback and the blockingGet eligibility call all stay as they are. I still need to check that getLocationValidityMinutes2 returns the same unit and value as before. A test should cover three cases: a location just past the window is stale, one at or inside the window is not, and a null location falls back to tracking and eligibility alone.